Our Retrofit service interfaces declare non-null Result return types, although a call can probably produce no body, as the rating endpoint's own note admits. The declared types should match what the network layer can hand back. Callers, including the GarlaDex view model, should keep exposing plain Result values.

Today fetchQuestions returns the cached question if there is one, and otherwise returns whatever getGarlaDexQuestions gives. fetchResponses passes getRatingHistograms straight through. Both rely on the interface's non-null Result type. If the service ever yields null, Kotlin never checks it there, and the null probably travels on until something further down fails in a confusing way. I am marking every suspend Result-returning service method as Result<T>? in FeedbackApi, BusTrackerApi, PlacesService, LoyaltyService, TransitService and the others. The non-suspend getBus, which returns a Call, stays as it is.

At each call site I assert non-null with !!. That lets fetchQuestions, fetchResponses and the repository methods keep their Result<T> signatures, so nothing above them changes. Mapping null to Result.failure would also work, but it would be a wider behaviour change. With !!, a null fails loudly at the boundary. In RailwayRepository.getTrainInfo that failure lands inside the existing try/catch and becomes a failed Result. In the view model it is thrown. Every other caller of these interfaces still needs updating too.

Tests should pin down three things:
- A mocked service returning a value passes it through unchanged.
- The cached-question path never calls the service.
- A null from getTrainInfo yields a failed Result.